The participant-state handler in the meeting room presenter for attendees picks its branch by comparing the state's ordinal to bare integers such as 0, 1, 2, 4, 5, 9 and 10. Nobody can tell which participant state each branch is for without counting through SudiParticipantState. If the engine ever reorders or inserts a constant, the handler silently runs the wrong branch. I want every branch tied to the named participant state it handles, with behaviour unchanged for every state. The ignored states should be described by name rather than by position, so the handler stays readable and survives enum changes.

Right now `onParticipantStateUpdate` runs `when (state.ordinal)` against integer literals. Position 0 updates the stream view as online and position 1 as offline. Position 2 adds the participant. Position 4 reloads the participant list for a speak change, and position 5 does the same for a speak end. Position 9 handles a screen-sharing stream, and position 10 handles being kicked out. The comment above the block says plainly that positions 3, 6, 7, 8 and anything above 10 fall through. The only way to know what "4" means is to open the engine's enum and count declarations. Any change to that enum's order would reroute events with no compiler warning.

My fix is to keep the `when (state.ordinal)` shape and replace each literal with the matching constant's ordinal. The mapping is ONLINE, OFFLINE, HANDS_DOWN, SPEAK_BEGIN, SPEAK_END, SHARING_END and EVICTED. Kotlin accepts non-constant expressions as `when` branch conditions, so this compiles without restructuring. Since both sides of each comparison are ordinals of the same enum, the dispatch now follows names instead of positions.

Matching on the enum values directly with `when (state)` would be cleaner. I'm keeping the ordinal form because it is the smallest change that removes the magic numbers. It also leaves each branch body untouched and matches how the sibling `MeetPresenter` handles the same enum and `SudiRoomState`.

The risky part is getting the mapping exactly right. Before committing I need to check the SudiParticipantState declaration and confirm that ONLINE through EVICTED really sit at 0, 1, 2, 4, 5, 9 and 10. The branch formerly labelled 9 deserves particular care. Its Chinese comment talks about screen sharing being on from the start, yet I am mapping it to SHARING_END. That matches the sibling presenter's position 9, but I want to confirm against the enum rather than trust the comment. The skipped positions, probably HANDS_UP and the sharing-begin variants, must stay unhandled. I'll reword the block comment to name those states instead of listing numbers. The branch bodies, including the 9 branch's stream-quality handling and the eviction toast, stay as they are.

This is part of a wider cleanup. `MeetPresenter` gets the same treatment for both participant and room states. `MeetingDetailPresenter` and `MeetingDetailActivity` swap numeric error codes for SudiErrorCode constants. A test should feed each SudiParticipantState value into the handler. It should confirm that ONLINE and OFFLINE toggle the stream view and that HANDS_DOWN adds the participant. It should also check that the speak states trigger their reloads and that EVICTED on the local account shows the kick-out toast. Finally, it should confirm that the ignored states cause no view calls.